The null checks in ReferrerController call helpers on kotlin.jvm.internal.Intrinsics under names that the Kotlin runtime we build against probably does not provide, so this class, and others using the same calls, will not build or link cleanly. The checks should use the runtime's own null-check entry points. Null arguments and null unboxed flags must still be rejected exactly as before, so that the build works without changing behaviour.

ReferrerController guards its four constructor arguments and the status passed to onStatusChanged with Intrinsics.checkParameterNotNull. Before unboxing, it guards the Boolean from prefs.getBooleanValue(IS_ATTRIBUTION_ID_ENABLED) and the one from installReferrer.getReferrerEnabled() with Intrinsics.checkValueNotNull. Those names probably do not match what the Kotlin runtime's Intrinsics actually exposes. Its public entry points are checkNotNullParameter for parameters and checkNotNullExpressionValue for values returned from calls. I will call those directly. I could instead add a small shim class that keeps the old names and forwards to the real ones, but that adds a layer of our own and leaves call sites reading differently from the rest of the codebase. A direct rename keeps each call's arguments and empty message strings unchanged.

The same mismatch runs through VpnBypassApps, TextEncoder and PasswordCrypto. In PasswordCrypto, ArrayFactory.checkCopyRange also becomes ArraysKt.checkCopyRange, which needs a new import. Other files probably need the same treatment, and a project-wide search for the old names still needs doing. Parameter checks should stay parameter checks and value checks should stay value checks, because the two helpers probably throw different exception types. A test should confirm that the ReferrerController constructor rejects a null controller, context, sourceKey or referrer. It should also confirm that isReferrerEnabled throws when the manager's flag is null rather than failing later during unboxing, and returns the flag's value when it is set.